The menu page, the debug log page and the titled content page each build the same title row by hand: a text button beside a bold title, followed by the page content. Because the code is copied three times, these headers can drift apart whenever one of them is edited. All three should share one implementation and look and behave exactly as they do today.

In MenuParts, the menu screen opens a Column with the screen background and system bars padding. Its first child is a Row holding a TextButton labelled menu_back, which pops the back stack, and a bold menu_title. ScreenBodyLambda's Logs uses the same Row with menu_debug as the title. TitledContentLambda's Page uses the same Row again, except the button says close and runs onAction, and it passes explicit colors: colors.primary for the button and colors.onBackground for the title. I'm pulling this into one internal composable, TitledPage, that takes a modifier, the button label, the title, the click lambda, optional button and title colors, and trailing content. I'm not adding a Scaffold top bar or a slot-based header, because either would change the layout. The two color parameters default to Color.Unspecified so the menu and log pages keep inheriting colors as they do now.

Each caller keeps its own modifier chain, so the background and insets on the menu page don't change. The menu's scrolling Column becomes the content lambda. Once the Row moves out, MenuParts no longer needs its TextButton and FontWeight imports. The log file also stops using Column, Row and Alignment. A screenshot or UI test should check that the button label, the bold title and the back or close action are the same on all three pages, and that the explicit colors still apply on the titled content page.